Many of the small helper classes used by the folder controller have names that say nothing true about what they do. The timer poll runnable is called a "closing" task. The auto-lock and clipboard timeouts are named like sync and refresh tasks. The confirmation callbacks for deleting, emptying trash, saving changes and repairing carry generic or wrong names. The enum that tells `applySelection` why it is running is called a sorter. A few doc comments describe the wrong behaviour. Reading or debugging the controller is harder than it should be. Each helper should be named, and documented, for what it actually does, with no change in behaviour.

The controller wires its work through many package-private helpers, and most of their names mislead. `timerPollTask` holds a `ClosingTask`. `autoLockTimer` is a `SyncTask2`, and on a `LockConflictException` it schedules a `ViewRefresher` after 1000. `clipboardTimer` is a `RefreshTask`. The dialog callbacks are `EmptyAction`, `ItemCommandAction`, `ItemsCommandAction`, `ViewToggleAction`, `RefreshAction` and `PromptAction`. Among them, `RefreshAction` actually deletes the current folder, and `PromptAction` runs the database repair. `applySelection` takes an `ItemSorter`, but that enum only carries DATABASE_UNLOCKED and SYNC_COMPLETED and sorts nothing. The mismatch is purely one of naming, and it makes every call site read wrong.

I want to rename rather than restructure. These helpers could be folded into anonymous classes or lambdas inside the controller, but that would grow an already long file and change the shape of code the tests construct directly. `ViewJobsTest`, for example, instantiates the folder-delete callback by name. Keeping one class per helper and giving each a name that matches its body is the smallest change that fixes readability. The new names are `TimerPollTask`, `AutoLockTimeout` with `AutoLockRetry`, `ClipboardTimeout`, `EmptyTrashAction` with `EmptyTrashErrorHandler`, `DeleteItemAction`, `DeleteItemsAction`, `SaveChangesAction`, `DeleteFolderAction`, and `RepairAction` with `RepairErrorHandler`. The enum becomes `RestoreCause`.

Some doc comments also lie, and they must change with the names. The save-changes callback says accepting "cancels" the edit, when it saves. The clipboard timeout talks about a "synced count" and dropping the selection, when on expiry it clears the copied text. The retry runnable refers to the "sync task's controller". I'll correct these so the comments agree with the code. I won't change any logic here. In particular, the restore condition in `applySelection` stays `!(cause != SYNC_COMPLETED && trackChanges)`. It therefore restores the saved folder and item when the cause is SYNC_COMPLETED or when changes are not tracked, exactly as now.

The renames ripple outward. `DatabaseEventHandler` and `SyncFinishTask` pass `ItemSorter.SYNC_COMPLETED` and must pass the renamed constant. `onDatabaseUnlocked` passes DATABASE_UNLOCKED. The error listeners hold typed back-references to their owning actions (`ErrorHandler2` to `PromptAction`, `ErrorLogCallback` to `EmptyAction`), so they are renamed in step. `ViewJobsTest` needs its references updated, including a comparator rename that is happening alongside. I'll search the whole project for any remaining use of the old identifiers, since anything missed is a compile error rather than a silent bug.

Because behaviour must not move, the tests should pin it rather than the names. The existing test that fires the folder-delete callback with a null value should still delete the current folder. I'd add coverage that `applySelection` restores the saved selection for SYNC_COMPLETED, and for DATABASE_UNLOCKED only when change tracking is off. Each confirmation dialog should still get the callback that performs the matching action: delete item, delete multiple items, empty trash, save changes, delete folder, repair. A clean build with the old names gone is the main signal that nothing was left pointing at a vanished class.